When I ask a value object for the values of a comma-separated list of attribute names, missing or empty values drop out of the result unevenly. "A,B" with B missing gives "x,", but "B,A" gives just "x". Positions no longer line up with the names, so callers cannot split the result reliably. Each name should always hold its own slot.

Separately, XML unescaping decodes "&amp;" more than once. "&amp;amp;" should become "&amp;", matching the documented single level of decoding.

In the joining branch, a comma is added only when `result.length() > 0`. Empty or missing values at the front therefore add no separator, and a missing leading value shifts every later value one slot left. Basing the separator on the index (`i > 0`) gives exactly one comma between each pair of names. The output then always has one field per name, so "B,A" gives ",x" and "A,B" gives "x,". The comment above it states the old rule and needs rewriting to match. Callers that relied on leading blanks being dropped probably need a look.

The decoding loop calls `StringUtils.replaceFirst` and then searches again from the start. An "&" it just produced can pair with a following "amp;" and be decoded again, so "&amp;amp;" collapses to "&". That breaks the stated intent that only one level is undone. A single non-overlapping `String.replace` of "&amp;" handles every occurrence in one pass and never re-reads its own output. Tests should pin ",x", "x,", and "&amp;amp;" becoming "&amp;".